The AppStart test saves its screenshot with bitmap-drawing code written inline. Other Robolectric tests now need PNG captures of the screen they reach too, and they should not each copy that code. Every test should be able to save a named screenshot the same way.

Right now AppStart follows the splash intents until it reaches the landing activity. It then takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and compresses it as a PNG into target/screenshot.png. That logic works, but it sits inside one test, and the Bitmap, Canvas, View and FileOutputStream imports are there only because of it. I can put the same steps into TestSupport as a screenshot(activity, name) helper that writes target/NAME.png. AppStart then calls screenshot(screen, "screenshot"), so the output path and the printed message stay the same.

I am choosing a shared static helper over a base test class because TestSupport already holds static utilities such as storeSession and dialogText, and a helper fits alongside them. Native graphics still decides whether drawing produces real pixels. So the helper's doc should say that the calling class needs @GraphicsMode(NATIVE), and AppStart probably already carries that annotation. Once the helper is in place, AppStart's unused imports can go. A test should check that target/screenshot.png exists after the run. It should also check that the file is not empty and that a zero-sized window does not make createBitmap throw.